The user-session holder in com.galrador.common.utils is now called UserPrefs rather than AccountManager, and its logout method is now clearUserSession. The me page still refers to the old name, so it no longer compiles. The page needs to read the signed-in user's email through UserPrefs.

Right now refreshUserInfo in ProMeFragment imports com.galrador.common.utils.AccountManager and reads the email through AccountManager.INSTANCE.getEmail(). The photo is read separately from MmkvStore under "profile_photo_bytes". Now that the holder is named UserPrefs, that import and that reference break the build. The other call sites are being switched over with this fragment: LoginOutServiceImp, ReasonsCancellationViewModel and the warranty upload helper.

The smallest fix is to swap the import and take UserPrefs.INSTANCE, keeping the local variable named accountManager so the rest of the method stays as it is. Renaming the local is tidier but not needed here. A type alias or a leftover AccountManager shim would only keep two names around. The fragment only calls getEmail, which is probably still on UserPrefs, so nothing else in the method needs to change. No new test is needed for this spot. A build that compiles and a quick look at the me page's email and avatar are enough.